Table and tree viewers that are labelled from a table configuration can only colour a whole row's background, and the text colour always stays the default. Some tables need to highlight single cells, for example a status column in red or green text or a tinted value cell. The configuration should be able to choose both the background and the text colour for each cell, not just for each row.

Today the label provider's getBackground ignores the column index and asks the configuration for getBackgroundColor(element), so every cell in a row gets the same background. getForeground simply returns null. The background path already has the logic I need: it returns null when there is no configuration or no element, catches ClassCastException from the unchecked cast to T, creates the local ColorManager lazily, and turns the RgbColor into an SWT Color that is released when the provider is disposed. I don't want to copy that block for foreground, so I'll move it into one private getColor helper with a boolean flag. It will call either a per-cell background or a per-cell foreground method on the configuration with the element and column index. getBackground and getForeground then just delegate to it, and the unchecked suppression moves onto the helper.

TableConfiguration needs those two-argument methods. I'll need to check that the per-cell background falls back to the existing row colour, so configurations that only override getBackgroundColor(element) keep their look, and that foreground defaults to null. A test should give a configuration different colours per column and check that each cell gets the right background and foreground. It should also check that a null configuration, a null element, or an element of the wrong type gives null, and that the colours are released on dispose.